The settings click listeners for nested preference screens, such as the theme one in LauncherSetting$107, use generic `paramX` names for their constructor and callback arguments. This makes them harder to read. The names should say what each value is, and behaviour should not change.

LauncherSetting$107 keeps two final fields, `theme` and `launcherSetting`. Its constructor receives `paramLauncherSetting` and `paramPreferenceScreen` and assigns them to those fields. `onPreferenceClick(Preference paramPreference)` forwards the preference to `GAOnPreferenceClick` and then calls `initDialogActionBar(theme)`. The generic parameter names hide which screen the listener belongs to. I rename the constructor parameters to match the fields, `launcherSetting` and `theme`. Because the parameters then shadow the fields, the assignments must go through `this.`, or the fields would never be set. The click parameter becomes `preference`.

I am not renaming the fields or restructuring the class, because other code in LauncherSetting probably constructs these listeners by position. Renaming only the parameters keeps every call site and all runtime behaviour the same, including the return value that lets the nested screen still open. The sibling listeners ($102, $103, $105, $106, $112, $113, $114 and $16) get the same rename so they stay consistent. No test logic changes. Compiling, and confirming that clicking still opens the theme screen with its action bar, is enough.